In DiscoveryMapper, the credit amount is converted from creditDetails.amount to a Double twice. Once is for the formatted discover credits string and once is for the raw amount field on the result. Both should come from one conversion so they cannot drift apart, and the mapper is easier to read.

Right now the mapper converts creditDetails.amount with toString().toDouble() twice. The first result goes into formatAmount to build discoverCredits. The second becomes the amount argument when the details object is built at the end. Both calls do the same work on the same value, so they agree. But if someone later changes how one of them parses (for example, handling nulls or a different numeric type), the displayed credits and the raw amount could quietly disagree. The duplication also adds noise.

I'll parse once into a local `amount`, then pass it both to formatAmount and to the constructor's amount parameter. I'm leaving amountPerOrder and minOrderAmount inline because each is used only once. Behaviour should not change. If toDouble throws on a bad value, it now throws at the first and only parse, which is no earlier than before. A test should check that the formatted discoverCredits and the raw amount come from the same input value.